The resolver code around the DNS resolution and DNS-list validation tasks does not line up with the rest of the library. It reaches its owners through unclear members like `this$0`, `network`, `probeConnection` and `taskRunner`, and through single-letter `Stream` calls. The online resolver does not even declare the `bypassIpListCheck` it reads. The HTTP DNS address is also fixed in the code, so host/port lookup cannot be run against a local service.

The resolution path should use the app-supplied platform service. Validated DNS entries should be ordered by measured latency, and the HTTP DNS base URL should be overridable through the `iplist.httpdns` system property. That lets the whole DNS → online list → preset chain be tested on one machine.

Right now `ResolveTask` does two jobs, chosen by its context. For DNS resolution it requests the HTTP DNS endpoint built from a fixed base plus the domain and `&ttl=1`, and parses "<ip>[;<ip>...],<ttl>". It then probes the first IP. A failed probe clears the IP and sets the TTL to 600. After that it falls back to the system resolver, and that result is kept only if the probe passes or the IP is empty. For list validation it runs one `ValidateDnsTask` per DNS entry, collects (DNS, latency) pairs, and rebuilds the list. Everything goes through `resolveRunnable.this$0` or `invalidateCacheRunnable.this$0`, whose meaning is unclear. It also uses `network.httpGet`, `network.lookupSystemDns`, `probeConnection` and `taskRunner.runAll`, plus a `Stream.c(...).e().a(...).g()` chain I can't read with confidence. `OnlineResolver` has no `bypassIpListCheck` field at all, so this code cannot build against it.

I'll give the inner runnables an explicit `outer` reference to the enclosing resolver, and add `bypassIpListCheck` to `OnlineResolver`. Calls then go through the platform abstraction apps implement: `platformService.fetchContent` for the HTTP GET and `platformService.resolveHost` for the system lookup. Probes go through `measureEchoLatency`. Parallel validation uses `scheduler.runAllAndWait`, which has to block until every `ValidateDnsTask` has finished, because `results` is read right after it returns. `ValidateDnsTask` needs the same switch to `outer.measureEchoLatency`.

For the validated list I want an explicit chain: `Stream.of(results).sortBy(ResolverFunctions.pairSecondLong).map(ResolverFunctions.pairFirstDns).toList()`. That orders entries by the measured latency, probably fastest first, and I should confirm the direction of `sortBy`. The log line becomes a `reduce` with `appendDnsLine`. Ordering matters because the tasks finish in arbitrary order, so without a sort the list order would depend on thread timing. Entries whose probe returned a negative value are never added, so they drop out, and an empty `results` gives an empty list.

For the HTTP DNS base I'm reading `System.getProperty("iplist.httpdns", …)` with the current address as the default. A constructor parameter would push the setting through `HostPortProvider` and every resolver. A system property leaves production behaviour unchanged when it is unset and still lets a test point at a loopback server. The suffix stays `&ttl=1`, so the override must end in something like `?dn=`.

Elsewhere, `OnlineResolver` needs `IpListResponse.DNS` typed through its `ipLists` map, matching on `s.domain` and building entries from `e.ip`. `HostPortProvider` needs its logging moved onto `ResolverFunctions`. A Robolectric test should start an HTTP server on 127.0.0.1 that answers "127.0.0.1;127.0.0.2,60" under `/d`, set `iplist.httpdns` to it, and use "localhost" so the system-DNS fallback stays local. It should pin down that the query carries `dn=<domain>` and `ttl=1`, that the resolved port is a live local socket, and that when the online fetch throws, the preset entry is served.